Restoring videos from a cloud backup needs VideoDatabase to be opened, closed and queried through the method names the restore code calls. It also needs to know whether a video is already recorded at a given vault path, so a restore does not create duplicate rows.

VideoDatabase today offers openReadable, openWritable and close, plus album-folder lookups such as getOtherAlbumFolders. The restore code expects openReadableDatabase, openWritableDatabase and closeDatabase, and it needs a way to test whether a video row already holds a path. The same naming gap exists in PhotoDao and the album databases, which get matching delegating wrappers. Renaming the existing methods would break their current callers, so thin delegates that forward to the existing ones are the smaller and safer route.

For the existence check, I call ensureOpen first. Then I query TABLE for the id column where fl_video_location equals the path, binding the path as a selection argument rather than concatenating it. I close the cursor in a finally block, and any matching row counts as existing. PhotoDao's photoExists follows the same pattern on fl_photo_location. A test should show that videoExists is false for an unknown path, true after inserting a row with that location, and that the wrappers behave like the methods they call.